When a level is entered or quick-played, the cleanup of unused asset packs does not know which defenders are unlocked for that level. It can free packs the level still needs, or keep ones it doesn't. Cleanup should judge "unused" against the current level's unlocked defenders.

Both level-entry paths in CacheManager, including quickPlayLevel, do the same two steps. They read the level indices from getCurrentLevelIndices, call assets.refreshEffectPacks with those indices, and then call assets.releaseUnusedPacks with no arguments. refreshEffectPacks decides which effect packs to keep from the level's attackers and from the defenders returned by getUnlockedDefenders for the stage and step. The release step gets no level information, so it has nothing to compare against. It probably treats packs as unused on some basis that can disagree with the refresh that just ran.

I'll pass levelLoader.getUnlockedDefenders(currentLevel[0], currentLevel[1]) into releaseUnusedPacks at both call sites. That way the release uses the same indices and the same defender source as the refresh. I prefer this to having the assets side look up the level itself, because CacheManager already holds the indices and levelLoader. The signature of releaseUnusedPacks in the assets class has to change to accept the list, and its body needs a look so that it actually uses the list. A test should switch levels and check two things: packs needed by the new level's unlocked defenders survive the release, and packs tied only to defenders that are not unlocked get released.